The sample-rate popup can show a stale choice. If a row was picked and the popup was dismissed without closing it properly, reopening it still marks that row as selected alongside the current rate. Also, when starting the tuner fails, the activity's state is left wrong. Reopening the popup should reflect only the current rate, and a failed start should leave the tuner ready to start again.

When the popup is built, the code sets selections[i] to selectedValue for whichever entry of sampleRates matches sampleRate and shows the matching check icon. It never clears the array first, so if the user tapped a different row and the popup was dismissed without the close path resetting things, that earlier entry keeps selectedValue and two rows count as selected. The clean fix is to reset the whole selections array to unselectedValue with Arrays.fill before marking the current rate. That covers every row without a per-index reset. The icon visibility probably needs the same care, and I still need to check whether the icon views are freshly inflated each time.

Separately, in the start path's catch block, the exception is turned into a message, but state is not reset. I set state back to "Start" there so the toggle offers start again instead of acting as if recording had begun. A test should open the popup, pick a non-current rate, dismiss it, reopen it, and check that only the current rate's slot is selected. It should also force a start failure and check that state is "Start".